The dialog button code passes a bare -1 to setTextColor. The text does come out white, but nobody reading the code can tell that. The buttons should set their text color through a named white constant so the intent is obvious. Rendering must stay exactly the same.

In ConfirmDialog, the cancel button (ll_pay_btn_gray) and the OK button (ll_pay_btn) are each created with PayDialog.createButton and then given setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but the literal reads like a sentinel or an "unset" flag rather than a color. DateSelectDialog has the same pattern on its two buttons, so I'll change both files the same way. Other dialogs in the package probably do this too and still need a look.

I'll use android.graphics.Color.WHITE instead of a new local constant or a color resource. It is a framework constant, it equals -1 exactly, and it needs nothing beyond an import. A resource lookup would add indirection and another identifier to resolve at runtime. There is no change in behavior, so the only checks needed are that it compiles and that the button text still renders white.